The apartment spinner has nothing to show once a user picks a sido, sigu and dong. The repository can already turn those spinner labels into a legal-dong code from law_dong_table, but nothing uses that code to look up the dong's apartment complexes. I want the dong's complexes fetched from the public apartment-list service, so the spinner shows a "아파트선택" prompt followed by each complex name. Each name needs its complex code kept alongside it, so a selection can feed the later building-info lookups. When the dong has no code or no complexes, there should be no list.

Today LawDongRepository only reads law_dong_table. findDongCode takes the dong and sigu labels and returns the matching legal-dong code, or null when nothing matches. That code is exactly the bjdCode the legal-dong apartment-list request expects, so the repository is a natural place to turn a dong selection into the apartment spinner's contents. I'll resolve the code, build the request with numOfRows=1000 and the URL-encoded service key, and log the URL with the serviceKey value masked. Then I'll parse the response and collect the item elements.

For the result I'm using two public parallel arrays instead of a list of pair objects. The spinner adapter wants a CharSequence[]. Keeping the kaptCode at the same index means the selected position gives the code directly, with no second lookup. Index 0 holds the "아파트선택" prompt and an empty code, so positions line up with the spinner. I read kaptName and kaptCode by walking each item's child nodes and matching node names. This keeps an item that lacks either field: its slot stays "" and the arrays don't drift out of step. The XML goes through TextUtil.parseElements. I still need to check that it takes a DocumentBuilder, InputSource, URL and tag name as I'm calling it.

For edge cases, both arrays are reset to null at the start. A missing dong code or an empty item list then leaves them null, and a previous dong's complexes can't linger in the spinner. The arrays are assigned only after the loop completes. Parser and IO exceptions propagate, so the caller decides what to show. Because this opens a network connection, the caller probably has to run it off the main thread. That call site and the spinner wiring still need a look.

A test should feed a canned response and check several things. The first entry should be the prompt with an empty code. Both arrays should be one longer than the item count, and names and codes should stay aligned. An item missing a field should yield "". The fields should stay null when findDongCode returns null or when the response has no items.